The helper that writes a layout node's composite key hash lives in a class in androidx.appcompat.app whose name, q_2, says nothing about its purpose. Every composable that emits a layout node calls it when the hash needs writing, and call sites in screens across many packages refer to it. The class should carry a descriptive name so readers can follow these node-setup sequences. Every caller has to keep compiling and keep exactly its current behaviour: the hash is written when composerImpl.S is set, or when the remembered value differs, and at no other time.

In this preview content class there are three places that set up a layout node. Each one writes the measure policy and the local map through b3_2.a and looks up setKeyHash from j_2.g. It then checks whether composerImpl.S is set or whether composerImpl.L() no longer equals keyHash. If either is true, it calls the static p on androidx.appcompat.app.q_2, passing keyHash, the composer, keyHash again, and setKeyHash. After that it applies the modifier through j_2.d. The helper's name q_2 gives no clue that it holds shared, outlined code sequences, so every one of these blocks reads as more opaque than it is.

I want the name to describe what the class holds, and I'm choosing OutlinedCodeSequences. I don't want to inline the body of p at each call site. That would copy the same hash-writing logic into dozens of places, and every copy would be a chance for one of them to drift from the rest. A rename leaves the method name p, the argument order and the surrounding condition exactly as they are. The guard stays as it is, so the hash is written on the same conditions as before, and none of the calls to b3_2.a change either.

This file refers to the helper by its fully qualified name, so each of the three call sites changes in place and there is no import to touch. Other files import q_2 directly, and they need their imports and their short-name references updated. One of the other files also switches another helper to a new name. I should search the whole project for any remaining use of q_2 so nothing is left pointing at the old class. A test only needs to confirm that everything compiles and that these previews compose with the same node tree and the same key hashes as before.